Two problems show up on the home screen. First, if a web page left a script pending just before the app restarted, that script reaches the new home screen as soon as it opens. Today EventBus logs an error there, and the script is not handled cleanly. It should reach the new screen without any error. Second, when a page asks to open a third-party app that is not installed, the app opens two app-store pages at once, one for Google Play and one for the Xiaomi market. The user should get exactly one store page for that app.

The home screen subscribes to string events that carry JavaScript for the page. Because the event is sticky, EventBus delivers a leftover "cb()" at the moment the activity registers. That is probably too early: the home tab's fragment or web view is not ready yet. The subscriber then throws, and EventBus logs the failure under its own tag. I'd rather make the handler cope with an early delivery than drop sticky delivery. The point is that a pending script should not be lost on restart. So the handler has to hold the script, or check that the page is ready, and run it once the tab exists. I still need to check where registration happens relative to the tab setup.

For openThirdPartyApp, the fallback for a missing package currently fires a market intent for each store in turn. Both the com.android.vending and com.xiaomi.market intents get started one after the other. It should start a single store intent, using the first store that can handle market://details?id=… and stopping there. What to do when no store resolves at all still needs a look, so that nothing crashes.

Tests should pin both behaviours. HomeTest posts a sticky "cb()" before the home screen is built. It then asserts that no ERROR entry appears under the EventBus tag and that the existing tab checks still pass. In the absent-app case, it asserts that one started activity targets one of the two store packages with the expected market URI, and that no second activity follows it.